The renderer's operations are reached under several inconsistent names. Building a resource set is called both makeResourceSet and fetchBundle, and broadcast handlers call doubleClick and doublePop. The code that queues the "load in progress" event before a download wait is also written inline. I want one consistent set of entry points, so loaders and receivers all hand off results and build bundles the same way.

When the animation controller finishes a load, it clears pendingFrames and calls renderer.setAnimationComplete with toIndex, serializedAnim, cachedAnim and frameNames, then sets loaded. Other classes build the same PackedAssets through differently named renderer methods. LoadAnimationRunnable queues a SendEventRunnable under the pendingTasks lock before a download wait, so command 101 with 1 goes out while the download runs. I am moving the renderer calls to static WallpaperRenderer entry points that take the renderer as their first argument, and passing the same four values on. I am also adding a static helper on the controller that queues that event under the same lock. Whether LoadAnimationRunnable switches over to the helper still needs a look.

The ordering has to hold. The event must be queued under pendingTasks before the blocking wait, and loaded must only become true after the data is handed over. The frame tasks now call clearRunning instead of finishFrame, so I need to check that the method exists and is reachable. FrameApplyTask's reference to the controller is renamed as well. Tests should check three things: the hand-off receives unchanged arguments, loaded is set only afterwards, and the event is queued before the download wait.